The connection callback interface is inconsistent across devices. Trainers, sensors and the Kettler device each implement it under different method names (onDeviceReady/onResume/onPause, connect/onPaused/onStopped, start/resume/terminate), so a connection cannot drive them uniformly. Every device should respond to the same connect, failed-connection, disconnect and data events.

Right now KettlerDevice overrides onDeviceReady, onResume and onPause as its connection events. onDeviceReady starts authentication when connected. onResume pauses the workout and schedules a reconnect. onPause stops the workout, cancels the scheduled task and schedules a reconnect. ConnectionCallbacks is being reshaped into onConnected, onConnectionFailed, onDisconnected and onDataReceived, so the old names no longer match it, and with @Override on them the class probably won't compile. I'll keep each body exactly as it is and rename only: onDeviceReady becomes onConnected, onResume becomes onConnectionFailed, onPause becomes onDisconnected. The mapping follows what the bodies do. A pause plus reconnect means a failed link, and a stop plus cancel plus reconnect means a disconnect.

BaseTrainer, BaseSensorDevice and its subclasses are being renamed the same way. I still need to check whether KettlerDevice has a data handler that must become onDataReceived, and whether any callers invoke the old names. A test should confirm that onConnectionFailed pauses and reconnects, and that onDisconnected stops, cancels and reconnects.